The input state in Game carries names that say the opposite of what the fields hold. `frameTick` is not a tick counter: it is the bitmask of keys currently held down. `keyPressed` is the set of keys that went down since the previous frame. `isKeyHeld` actually tests that just-pressed set. The `keyPressed` field also shares its name with the canvas `keyPressed(int)` callback.

Anyone changing menu, dialogue or sprite input keeps misreading whether a check fires once or on every frame. I want names that say plainly "held" versus "just pressed", with input behaviour unchanged.

In `drawFrame` the edge detection is simple. `keyPressed` is computed as `~keyPrevious & frameTick`, and then `keyPrevious` is set to `frameTick`. The key-down handlers OR the mapped key code into `frameTick` unless `inputCooldown` is positive. On the other path, a key already in `keyPrevious` is cleared from `frameTick`; otherwise it is queued in `keysPending`, and a nonzero `keysPending` zeroes `frameTick` at the end of the frame. So `frameTick` is the level (held) state and `keyPressed` is the edge (just-pressed) state. `isKeyHeld(mask)` tests `keyPressed`, which makes every menu, pause, help and confirm screen edge-triggered even though the helper says "held".

The cause is purely naming. `frameTick` reads like a frame counter. `keyPressed` collides with the MIDP `keyPressed(int)` callback, which the input test calls right next to reads of `frameTick`. `isKeyHeld` inverts the meaning. The Sprite helpers compound this: they choose between the two fields with a `pressed` flag, and one comment there talks about "inputPrevious" and "inputCurrent", names that match neither field.

I could leave the names alone and add comments, but several comments already exist and the call sites still read wrong. A condition like `isKeyHeld(65536)` in the pause or save-prompt code invites someone to "fix" it into a level check. Renaming is the only way to make each call site say what it does. So `frameTick` becomes `keysHeld`, `keyPressed` becomes `keysJustPressed`, and `isKeyHeld` becomes `isKeyJustPressed`. `keyPrevious` and `keysPending` already describe themselves, so they stay. The same goes for `isActionHeld`, `isSelectHeld` and `isDirectionHeld`: their bodies switch to the new field, but their names are left for now and probably deserve a later look.

Because both fields are public static, the rename reaches outside Game. Sprite reads both in its input predicates and in the facing logic, and the misleading comment there gets rewritten in terms of the new names. SceneManager's page-advance check returns whether any key was just pressed. InputTest asserts against the held mask. The `resetCounters` routine, the several places that zero the held mask on leaving the in-game menu, and the frame-end clear on pending keys all need the new name. I have to be careful to rename only the field `keyPressed` and never the `keyPressed(int)` callback method or the harness calls to it.

The order in `drawFrame` matters and must stay exactly as it is. The just-pressed mask has to be taken before `keyPrevious` is overwritten, or no key would ever look newly pressed. The existing comment instead says every held key would count as newly pressed, and I'm updating it to the new names. No mask constants change, such as 49184, 65536 or 0x404, and neither does the `pressed` selection in each Sprite helper. Only identifiers move. Note that `hasAnyInput` and the action check use the opposite mapping from Z, W, V and the direction check, and that asymmetry has to survive the rename intact.

Since behaviour should be identical, the test's job is to pin that down under the new names. Pressing each mapped key sets its bits in `keysHeld`. Two keys held together add up to `4112 | 1028`. After release and two frames, `keysHeld` returns to zero. If the project compiles with no leftover references to the old names, the rename has reached every reader.